The song search view model's method names do not match the requests they send. The one called "by playlist" fetches top songs, the one called "by album" fetches new songs, and the two "page" variants actually filter by language or by category id. The filter search also calls one of its parameters a year, but the value is a list type. Anyone reading a fragment that uses these methods is misled about what it asks the server for. I want the names, parameters and doc comment to describe what is really requested, with no change in behaviour.

SongSearchViewModel has several search entry points that share one shape. Each clears `songs` when it is not a load-more, records `requestTime`, and calls an App socket method with the keyword, `songs.size` as the offset, and `limit`. The names do not follow the socket calls. `searchByPlaylist` sends `sendSocketGetTopSongs`. `searchByAlbum` sends `sendSocketGetNewSongs`. `searchByAlbumPage` passes its `page` into `sendSocketGetSongByLanguage`. `searchByKeywordPage` passes `page` into `sendSocketGetSongByCategory`. The callers confirm this: the language and category fragments pass `language.id` or `category.id`, or -1 when the prefix switch is off, into that "page" argument. `searchWithFilters` names a parameter `fromYear`, and its doc comment speaks of a year.

The cause is naming only. So I am renaming and not reworking anything. I considered merging the four near-identical methods into one with a request-type argument. That would reach into the App socket API and into every caller's argument list, which is more than this needs. The new names follow the socket calls: `searchTopSongs`, `searchNewSongs`, `searchByLanguage(keyword, languageId, ...)` and `searchByCategory(keyword, categoryId, ...)`. The inline comment about the extra argument should say "language id" instead of "page". In `searchWithFilters`, `fromYear` becomes `listType`, still defaulting to -1 when null, and the doc comment should say "list type". The note there that limit comes before the offset is still accurate and stays.

Every caller has to move with the rename. SongsByLanguageFragment calls `searchByAlbumPage` in several places: on text change, when the switch is toggled, on initial load, and in two paging listeners. SongsByCategoryFragment uses `searchByKeywordPage` the same way, except with only one paging listener. NewSongsFragment uses `searchByAlbum`, and both AdminAddAutoPlayFragment and AdminRemoveSongs use `searchByPlaylist` for their first load. Any callers of `searchWithFilters` that pass `fromYear` by name still need a look, and the -1 behaviour for a switched-off prefix must be kept exactly.

Nothing here changes behaviour, so a test should check that each renamed method still sends its original socket request. The keyword, the id (including -1), `songs.size` and `limit` should arrive in the same order as before. The list should be cleared only when `isLoadMore` is false. `searchWithFilters` should still send -1 for a null `listType`.